The settings menu for Wi-Fi recorders is much thinner than the one for regular recorders. Today it only offers a storage-manager entry, which it enables only when a specific feature flag is supported. Wi-Fi recorder owners should get the same settings menu as other new-style recorders, so features and fixes made there also reach them. The menu must never switch into XVR mode, and it must keep reaching the device with the same connection details as now.

WifiNvrConfigActivity extends BaseDeviceConfigActivity and builds its own small screen. In onCreate it inflates activity_wifi_nvr_config, sets the title, wires the storage_manager view to NvrStorageManagerActivity and calls initDeviceConfig with the device_id extra. showContent enables that single entry based on deviceConfig.isEnable(1073741837), and deviceConfigUrl returns "/api/storage/disk-manager". The recorder config itself comes from createDeviceConfig, which builds an NvrBVNewConfigInfo from the device id, local user and password, with XVR-related arguments false. Because this is a separate, hand-made menu, it lags behind the regular recorder settings.

The code already has NewNvrConfigActivity, the regular recorder menu. I plan to make WifiNvrConfigActivity extend it and delete the onCreate, showContent and deviceConfigUrl overrides and the storageView field, along with the imports that only they used. The start helper and the createDeviceConfig override stay. Subclassing reuses one menu, which is easier than copying entries into the Wi-Fi layout. I keep createDeviceConfig so the config stays non-XVR with the same credentials. I still need to check that NewNvrConfigActivity reads the same device_id extra, has a createDeviceConfig a subclass can override, and doesn't turn on XVR mode elsewhere, e.g. from the stored DeviceInfo.

Afterwards activity_wifi_nvr_config is probably unused and could be removed. Any other Wi-Fi-specific use of the old showContent flag or deviceConfigUrl needs a look. A test should check that opening the menu for a Wi-Fi recorder shows the regular recorder entries, with storage management still available, and that nothing XVR-only appears.